The slider base adapter has moved out of the `carousel` package into `app.carousel`, and it is now named `SliderItemAdapter`. Its bind hook is now `bindViewHolder`. `PhotoItemAdapter` in `dalrenia` still points at the old class and method, so it no longer compiles. It needs to follow the new API while still drawing its overlay image.

`PhotoItemAdapter` currently extends `carousel.BaseSliderItemAdapter`. It overrides `bindView(BaseSliderItemAdapter.ViewHolder, Object, boolean)`, calls super, and then, if `holder.imageView` is not null, draws the overlay. Layouts that lack that view skip the overlay. The base class now lives at `app.carousel.SliderItemAdapter`, and its hook is `bindViewHolder` with a nested `ViewHolder`. That means the import, the superclass, the override signature and the super call all have to change. Keeping a local shim named after the old class would only postpone the breakage, so I'm renaming in place.

The `@Override` annotation matters here. If the method name or parameter types don't exactly match the new base, the compiler will reject it. Otherwise the override would silently never run and the overlay would disappear. The overlay body and the null check stay as they are. The constructor still passes `context` and `translationsInfo` to super, and I should confirm the new base keeps that signature. Other subclasses elsewhere probably need the same update. A test should bind a holder that has an image view and check that the overlay is drawn, and bind one without an image view and check that nothing fails.